Retrieving a host's certificates fails on current Java runtimes because this command still relies on the old com.sun.net.ssl API and on loading the Sun JSSE provider by class name. It should build and run on a modern JDK using the standard javax.net.ssl API, with unchanged behaviour.

RetrieveHostCertificates imports SSLContext, TrustManager and X509TrustManager from com.sun.net.ssl. It creates a provider reflectively with Class.forName(AddProvider.SUN_JSSE).newInstance(), which probably names the old internal provider class, and registers it. The inner trust manager implements the old interface: isClientTrusted and isServerTrusted, each returning true. That package and the internal provider class are not part of current JDKs, so the class no longer compiles or loads. The javax.net.ssl API offers the same types. Its X509TrustManager instead has checkClientTrusted and checkServerTrusted, which take an authType and return void.

I am switching the imports and turning the two methods into the void check methods with empty bodies, so no certificate is rejected, as before. I am not instantiating a provider class. I am taking the already-installed one with Security.getProvider("SunJSSE"), the same approach the other callers are moving to. Adding an installed provider again has no effect. If SunJSSE were missing, getProvider would return null and addProvider would fail, but modern JDKs ship it by default. AddProvider and its constant still need a look. A test should start a local TLS server with a freshly generated self-signed key and check that the command returns that server's certificate.